The call and email icons in the wallet screen use unclearly named local helpers, e53 and e63, to get their vector images. The same call icon also appears in the confirmation dialog. Readers cannot tell what these helpers draw. The screens should get these glyphs from the standard Material rounded icon set instead, so the code says what it shows and the icons stay consistent.

Right now WalletScreensKt passes e53.a() to j04.a, with a size of 18 and the theme's first colour, to draw the call glyph in the contact row. It passes e63.a() to AvatarCard to draw the email action next to the zp0.a() card. ConfirmDialogs uses e53.a() the same way, with a 30 size and an 80% alpha tint. Probably these helpers just build the Material rounded Call and Email vectors by hand. If so, the standard accessors, CallKt.getCall and EmailKt.getEmail on Icons.Rounded.INSTANCE, return the same ImageVector. I would rather call those directly than rename or wrap the local helpers, because the library entry points say exactly what the icon is and drop a duplicate path definition.

The call sites change only the ImageVector argument. Sizes, tint, the 432 flags and the surrounding layout stay the same. I also need to swap the imports in both files. After that I should check whether e53 and e63 are still referenced anywhere; if not, they can be deleted in a follow-up. The material-icons dependency must also be on the classpath. A screenshot test of the wallet contact row and the confirmation dialog should pin down that the rendered icons look the same as before.